Network screens log signed requests and server responses through several differently named LogUtil calls: `d` in some places, `debug` in others. This makes logging hard to find and control. All of these request/response logs should go through one consistently named logging entry point across the app.

In StoreListActivity, the shop-list request logs the signed baseBean with LogUtil.d before calling postShopList, and logs the result with LogUtil.d in onSuccess. Other screens do the same thing under different names. FeedbackActivity, WithdrawActivity and MineFragment use LogUtil.d, while SelectAddressActivity uses LogUtil.debug. Because the names differ, there is no single call to search for or to gate. I am moving every one of these call sites to LogUtil.log. The arguments and their position stay as they are, so the "==baseBean" dump still comes after signRequest and the result dump still comes before the code check.

I need to confirm that LogUtil actually provides log with a single String parameter. I also need to decide whether d and debug stay as deprecated aliases or are removed. If they are removed, every remaining caller in the other files must be updated, or the build breaks. No behaviour beyond logging should change, so the check is that the project compiles with no d or debug callers left and that the same messages still appear.